The hot stream tutorial flag on TutorialSession is misspelled as ShowHottream. Its siblings (ShowHotPeople, ShowWatch, ShowSave, ShowPrepublish) are spelled correctly. The typo makes the field hard to find and easy to get wrong. The field should be spelled properly everywhere it is declared, set or read. Tutorial behaviour for the hot stream screen must not change.

TutorialSession declares a public boolean ShowHottream next to the other tutorial flags. FirstRun sets it from the "hotstream_tutorial" preference being "checked". In Home it is used in three places. It gates the lookup of hotstream_rl, hotstream_btnok and hotstream_checkbox. The OK click handler sets it to true after committing the preference writer. The HOTSTREAM tab case checks it before reading "hotstream_tutorial" and possibly showing the background tutorial. I am renaming the field to ShowHotStream, which matches the "hot stream" naming used in the layout IDs and preference keys.

This is a plain field rename, so the declaration and every reference have to change together, or the build breaks. The preference key "hotstream_tutorial" and the "hot_stream_tutorial" background name stay as they are, so stored user settings carry over untouched. I keep the field public and the default false, and I add no accessor, so the change stays minimal. I will search the project for any other ShowHottream reference. A quick check should confirm the hot stream tutorial still appears only when the preference is empty or "unchecked", and that dismissing it still hides it.